The table editor in TableController has three problems. After a "selectSchemaAndObject" event is handled, the event chain keeps running and can replace the page it chose. When a table form is submitted, errors returned by onSubmitForm are ignored, so they never appear in the errors popup. After a successful create, the user is sent back to a cached cancel URL of any form. Only local paths within the application should be used as that return address; anything else should go back to the search page.

In the second stage, which runs only when pageToForward is null, the "selectSchemaAndObject" check is a standalone if. The chain below it starts at the "selectClusterName" check. The existing comment says that after the first check matches, the rest of the chain still runs and can reach the page-based branches or controller.onEvent, which overwrite pageToForward. The fix is to make the chain start at the first check by turning the "selectClusterName" if into an else if. I also rewrite the comment so it states that a match ends the chain. I prefer this to adding a null guard on later branches, because it only changes the control flow and leaves every branch as it is.

On submit, onSubmitForm(info) is called but its return value is thrown away. I capture the Hashtable it returns and, when it is not null, merge it into errorsPopup before validateTable runs. Errors from the form step then travel with the validation errors. Whether onSubmitForm can return null probably depends on the code path, so I keep the null check.

For the return URL, fromURL comes either from getCancelURLOfXMLTypeSearch or from the cached "cancelURL". I accept it only if it begins with a single "/" and not "//" or "/\". Otherwise, unless it is null, I use getSearchRedisplayUrl(info), and the createOK/sname/oname parameters are still appended afterwards. Tests should cover a cluster or page event not overwriting the selected page, errors from onSubmitForm showing up in the popup, and a cached URL that is absolute or starts with "//" falling back to the search page.